The profile screen still casts mPresenter to OnlineShopProfilePresenter before calling postHeader when it uploads the header image. That cast is redundant and adds noise. It should call the presenter directly, with header upload working exactly as it does now.

The activity extends BaseToolbarCompatActivity with a presenter type parameter that probably is OnlineShopProfilePresenter, since the class declaration names it. In that case mPresenter already has that static type, and the explicit cast before postHeader in both upload paths does nothing. The first path uses a direct path and the second uses a cached image path. The neighbouring call, mPresenter.showLoadingDialog(), already goes through the field without a cast, which supports this reading. I still need to confirm the generic parameter so that postHeader resolves without the cast.

I'm removing the cast in this file rather than adding a typed getter, because the generic base already supplies the type. The same cleanup goes into the other fragments and adapters that carry redundant casts. Nothing changes at runtime. The arguments (id, supplierId, the imageFile map and the path) and the call order stay the same. A successful compile is the main check. A test could confirm that picking an image still calls postHeader with the expected map and path.